Image compression in the app goes through several different wrapper classes named ImageCompressor, each in its own package and with its own method names. The ID card adjust screen uses one of these. All call sites should share the single compressor library, so behaviour is consistent and there is only one API to maintain.

The ID card adjust screen loads the photo on a background task through the helper in the compressor package. It caps width and height at the CircleDialogStyles dimensions, uses quality 100 and JPEG, and takes a Bitmap back from compressToFile. Other screens import their own ImageCompressor from packages such as compress, hn and unnamed, with different method names. I'm switching all of them to id.zelory.compressor.Compressor rather than unifying on one of the local wrappers, because most call sites already use the setter style that Compressor exposes.

On this screen I want a Bitmap, so I call compressToBitmap, not compressToFile. In the Zelory API compressToFile returns a File, which is probably why the old wrapper's naming was misleading. The setters become setMaxWidth, setMaxHeight, setQuality and setCompressFormat, and the IOException catch stays. A test should check that originalBitmap is still a JPEG-decoded bitmap within the style width and height limits. The other call sites still need a look to confirm they pick the right File or Bitmap variant.